When two callers ask for the same image URL while it is still downloading, only the first caller ever gets an answer. The second caller's listener is silently dropped. Every caller should receive the image, and it should still be fetched from the server only once.

Right now `getImage` marks an in-flight URL by putting a placeholder string into `loading`. Any later call for the same URL sees that entry and returns without touching its listener, so a second view waiting on the same logo never hears back. The fix is to keep the waiting listeners, not just a flag. I make the `loading` value a `Vector` and have later callers append themselves to it. In `onRequestComplete` I take that vector out when I remove the URL. After the first listener is answered, I call `getImage` again for each waiter. Replaying through `getImage` means the waiters read from the caches the first request just filled, so I don't duplicate the decoding and caching logic. If the response failed and nothing was cached, that replay probably starts a fresh request for each waiter, which I should check.

The test should start two requests for one URL back to back, before the first finishes. It should assert that both listeners get a non-null bitmap and that the server counts exactly one hit.